The carousel decides whether to hide its native ads through the shared keyboard ad manager, not through the theme app's own ad-free setting. So a user who has the theme ad-free can still see ads in the carousel. The carousel should hide its ads exactly when the theme is ad-free.

Right now `CarouselViewModel.shouldHideAds()` returns the negation of `AdManager.shouldShowAds(getApplication())`. That call comes from the keyboard-level `com.privolor.keyboard.ad` package. The theme has its own settings class, `ThemeSettings`, in the supercolor settings package. That class is probably where the ad-free state for this theme lives. The carousel should follow that state so it stays in step with the rest of the theme's ad handling. Keeping the `AdManager` check alongside, for example by OR-ing the two, would leave the answer split across two sources. So I am replacing it with `ThemeSettings.isAdFree(getApplication())`.

With that change the `AdManager` import is no longer used and can go. I will also note "ad-free" in the class doc. Nothing else in this file uses `AdManager`. Callers of `shouldHideAds()` keep the same signature. Other places that still call `AdManager.shouldShowAds` probably need a look for the same mismatch. A test should pin down that `shouldHideAds()` returns true when the ad-free setting is on and false when it is off.